Opening a group's announcement should let the chat's announcement bar stop showing it as unread. Today the announcement repository can only change the group chat's mute state, so nothing records that the announcement has been seen.

Right now `setGroupMuted` rejects a null `groupId`. It then writes a mute flag through `MsgDbManager.setChatMuted`, keyed by `ChatIdUtil.toChatId(groupId)`. Announcements do not need mute state. They need a read flag that the announcement bar checks when it decides whether to show an unread announcement. I am replacing that method with one that takes a group id and a boolean `read`, and passes them to `MsgDbManager.setAnnouncementRead`. As with mute state, the key must be derived from the group id, not the raw id. It now comes from `ChatKeyUtils.getChatKey`, which is probably the key scheme that the bar's lookup uses; I still need to confirm that.

Any remaining callers of `setGroupMuted` need a look before the method goes. The edit controller needs its imports moved to the new package and to `RxSchedulers`. A test should check that the flag is stored under the derived chat key, that both `true` and `false` are passed through, and that a null `groupId` still fails the parameter check.